The screen that shows the receipt for an already-paid fee (reached from the payment step when the fee lookup returns "403") needs to build and show its data properly. The activity still inherits from an unclear base class `h_2` instead of the standard AndroidX activity that the other screens are moving to. The receipt model it reads has no fields.

The screen should show the tracking id, reference number, card number, amount, currency and payment method. A missing value should appear blank rather than break the screen. Without this, users who have already paid cannot see their receipt before moving on.

Today `OvPaymentReceiptActivity` extends `h_2`, whose purpose is unclear. It is the same odd base class that `VerifyIdentityActivity` and `OvPersonalInfoActivity` are dropping in favour of `AppCompatActivity`. In its fill-in step, inside the `paymentReceipt != null` check, it sets six text views through `CommonUtils.emptyIfNull` on getters of `PaymentReceipt`. The receipt DTO is an empty class, though, so none of those getters exist.

To fix this, I need to give `PaymentReceipt` the six string fields with `@SerializedName` matching the tracking-fee-info JSON, plus plain getters. It must also implement `Serializable`, since the payment screens hand it over as the `INTENT_PAYMENT_RECEIPT` extra.

In the activity, I will switch the base class to `AppCompatActivity` and import it. That keeps this screen consistent with the other screens rather than keeping a custom parent. For the null-to-text step, the other screens are moving to `CommonUtils` helpers with different names (`showAlert`, `formatSearchValue`). So I will use `CommonUtils.toDisplayText` here and stop calling `emptyIfNull`. I still need to confirm that `toDisplayText` exists in `CommonUtils` and turns null into an empty string, because that blank-when-missing behaviour is what the screen relies on.

There are two edge cases. When the receipt itself is null, the text views should keep whatever the layout gives them; that guard is unchanged. When individual fields are absent from the JSON, the getters return null and each view should show an empty string.

Other classes that extend `h_2` probably need the same switch, and that needs a look across the project. A test should check three things:
- a receipt with some null fields fills the views with empty text and the rest with their values;
- a null receipt leaves the layout defaults alone;
- a `PaymentReceipt` survives being put into and read back from an intent extra.